Several test classes that exercise downloads each start the local file server, point the downloader's base property at it, and initialise DownloadHelper with the same version number and update URL. Each one then stops the server and clears the property. These copies of the setup and teardown drift easily. If one forgets a step, for example clearing the property, the tests that run after it can break. All of these tests should start and stop the served download site in one shared, consistent way.

Today the sticker-group test in this editor tools class builds its own download environment. It starts LocalFileServer on stubs/fileserver/files with port 0 and sets DownloadConfig.BASE_PROPERTY to the server's loopback port. It then calls DownloadHelper.init(289, "https://files.example/app/app_update.xml"). In its finally block it stops the server and clears the property. The same three setup steps and two teardown steps are repeated in the collage, shop, photo shots and DownloadHelper tests. The only thing that varies is the folder being served.

I'm moving these steps into two public static methods on DownloadHelperTest. One starts the server on a given folder and returns it; the other takes the server and tears it down. DownloadHelperTest already owns this setup, and it sits in the same package as DownloadConfig and DownloadHelper, so it is the natural home. Making a separate utility class would also work. But the download test is where this knowledge already lives, and the other test classes can simply import it. Here I replace the inline calls with these helpers, keep the try/finally, and drop the imports of DownloadConfig and LocalFileServer that are no longer used. DownloadHelper is still imported, probably because other code in this class uses it.

Behaviour should stay the same. The helpers run the same steps in the same order, so the init still happens after the property is set. The teardown still clears the property even when the test fails, because it is called from the finally block. These tests should pass unchanged. The thing to check is that no leftover base property leaks into tests that run later.